System backups are now identified by their time stamp alone, such as "2024-05-02 14.30.05", and no longer carry a "Corbit backup - " prefix. The backup item's documentation and its date and time helpers still describe and handle the old prefixed name. That misleads anyone reading or using the code. The item should treat its name as the stamp itself and split it into date and time.

Right now SystemBackupItem keeps a private getStamp that takes the text after the last " - " in mstrName, or the whole name if that separator is missing. getDate and getTime then split that stamp at the first space. The class comment still gives "Corbit backup - 2024-05-02 14.30.05" as the example. Since backup names are now just the stamp, the separator lookup does nothing. It also suggests a naming scheme that no longer holds, so I'll remove getStamp and have getDate and getTime split mstrName directly. I'll also fix both Javadocs and the class comment to describe the bare stamp.

Edge cases stay as they were. With no space, getDate returns the whole name and getTime returns "". One behaviour does change: a name that still has the old prefix would now split at the space after "Corbit". I need to check anything that builds or lists backup names, such as server listing code or tests, and make sure none of it still produces the prefixed form. A test should check that "2024-05-02 14.30.05" gives the date "2024-05-02" and the time "14.30.05". It should also check that a name with no space gives the whole name as the date and an empty time.